When a proof is replayed after a change and one step splits into several new goals, the replay of the later subtrees lands on the wrong goal or fails to find it. Each sibling subtree should be replayed on the goal that actually matches its conclusion, so proofs carry over correctly.

Right now, after the rule application succeeds and gives devinfo1, I compute newgoals once. These are the premises of devinfo1's tree that are not in before, each paired with its index. I then fold over tree.subtr and, for each non-seqp subtree, look up the matching concl_2 in that fixed list and switch to goal i + 1. The trouble is that replaying an earlier sibling changes the goal list of the devinfo I am threading through: premises get closed or replaced, and indices shift. So the indices held in newgoals go stale after the first sibling is replayed, and later siblings get switched to the wrong goal.

The fix is to recompute the new-goal list from the current d.devinfoctree.prems inside the fold, still filtering out anything in before. That keeps the same "new goal" filter and the same i + 1 switch, and only changes where the list comes from. A comment should say the positions come from after the earlier siblings' replays. A test should use a step with at least two open subgoals, where replaying the first one shifts the positions, and check that the second subtree is replayed on its own goal.